When a certificate's subject alternative name holds an entry such as an otherName (for example a Microsoft UPN), an x400Address or an ediPartyName, reading SUBJECTALTNAME through RecogerInfoCertificado fails. The JDK gives those values as DER-encoded bytes rather than text, and the code treats every value as a string. Certificates that carry a UPN alongside an e-mail address are common, so the whole lookup breaks for them. The wanted outcome is that such entries come out as a readable uppercase hexadecimal string, joined by commas with the ordinary text names.

Today the subject-alternative-name loop walks the collection the JDK returns. Each entry is a [type, value] pair. The loop keeps only the value at index 1, casts it to String, and appends it comma-separated. For rfc822Name, dNSName and similar types the value really is a String. For otherName, x400Address and ediPartyName the JDK hands back a byte[] holding the DER encoding, so the cast throws ClassCastException and the caller gets nothing useful. That cast is the whole cause.

I could try to parse the DER and pull out the UTF8String inside a UPN. That would mean special-casing each OID and each of the three byte-valued types, which goes well beyond what this method does now: it already drops the name types and only shows values. Rendering any byte[] as uppercase hex with java.util.HexFormat keeps the output deterministic and lossless. It also leaves the separator behaviour alone, and string values pass through unchanged. A small instanceof check around list.get(1) is enough. HexFormat needs Java 17, which I'd confirm the build targets. While I'm in this class I'll also guard the DN getters with dn!=null, since they dereference dn after swallowing a DNException.

For the test I'll build a certificate with BouncyCastle, signed by a CA from the Certificados helper. Its SAN holds an rfc822Name "otro@example.com" followed by an otherName with OID 1.3.6.1.4.1.311.20.2.3 wrapping an explicitly tagged UTF8String. I'll read it through the iaik X509Certificate the way the other tests do and pass it to rellenar for SUBJECTALTNAME.

The assertion should pin the shape rather than exact bytes. The result must match the e-mail, a comma, then one or more uppercase hex digits. That proves the string entry is untouched, the ordering and separator hold, and the byte entry is hex and not a crash or an array's toString. I'll use the matched value as the assertion message so a failure shows what came back.